The API interfaces have misleading names. The virtual card's QR code call sits on an interface called NotificationApi with a method named fetchNotifications, even though it hits the QR code generate endpoint. That interface name should describe push notification registration instead. Readers get confused, and the device registration code can't use a sensible name. Each API type should be named after what it actually does.

Right now SettingsRepositoryImpl keeps its remote source typed as NotificationApi and calls fetchNotifications() on it. The only implementation is QrCodeRemote, which performs GET v1/qrcode/generate. VirtualCardQRCodeActivity builds the repository with a QrCodeRemote cast to NotificationApi. So the type name and method name describe notifications, while the behaviour is a QR code fetch.

I'm renaming throughout instead of just adding a comment. QrCodeApi gets fetchQrCode(). NotificationApi is reused for the device's register/unregister endpoints, and DeviceRepositoryImpl and its LiveData classes move onto it. In this file I change the field type, the constructor parameter and the call inside the settings LiveData. Subscription behaviour stays the same: errors still go to SettingsEmptyConsumer and publish nothing. QrCodeRemote's implements clause, its override and the activity's cast have to change with it. I should also check for any other NotificationApi users that expected the old fetch method. A test should confirm that a successful fetchQrCode response is dispatched as the LiveData value and that a failed request leaves the value unset.